On a fresh SbMoveHForm, or after setMhqrflag(null), calling getMhqrflag() throws a NullPointerException. Anything that reads the flag before it is set can crash this way, for example form population or rendering. The getter should return 0 while the flag is unset, matching an uninitialised primitive short.

Right now getMhqrflag() returns the boxed Short field mhqrflag as a primitive short. It auto-unboxes, so it throws whenever the field is null. A new form starts with null. So does one where the Short overload of setMhqrflag was given null. Both Javadocs say so openly. That leaves every caller needing to know the call order, and framework code that reads properties by reflection probably won't. The fix is a null check in the getter that returns (short) 0 when the field is null and mhqrflag.shortValue() otherwise.

I'll leave the field as a Short and keep the null-accepting setter. That way the form can still tell "unset" apart internally, and only what the primitive getter reports changes. Both Javadocs need updating to describe the 0 default in place of the exception. A test should check that a new form returns 0. It should also check that a set value comes back unchanged, and that after setMhqrflag(null) the getter returns 0 and doesn't throw.